When a user taps a thumbnail in a review (评价) list entry, the image preview screen opens showing only that one photo. Users cannot swipe through the other photos attached to the same review. The preview should receive the review's full set of images so that all of them can be browsed from a single tap, not just the tapped one.

In UserPingJiaListAdapter, each of the three thumbnail click listeners starts PreiviewImgActivity with an extra "position" of 0 and an extra "url" holding only the tapped entry of ArrayImg (index 0, 1 or 2). The preview therefore has no knowledge of the other images in the review. The fix is to pass the whole ArrayImg list along. PreiviewImgActivity probably already reads a "data" extra containing a JSON array of URLs, so that needs a check. I'll serialize the list with Gson under that key rather than switch to a Parcelable or string-array extra, so it matches what the activity parses.

I'm leaving "url" and "position" as they are so the existing single-image path keeps working. Position stays 0 even for the second and third thumbnails, though, so the preview will probably open on the first image. Whether that is right depends on how the activity combines "url" and "position", and that still needs a look. The three listeners share the same intent setup, and each needs the added extra. A test should tap each thumbnail and confirm that the preview receives all review images, and should also check which image it shows first.